Creative questions of HTML type do not always render correctly in the full-screen creative question screen. Characters such as '#' or '%', and probably non-ASCII text, can be mangled or cut off. The full-screen view should show the question HTML exactly as provided.

Today, CreativeQuestionFullScreenActivity passes the creativeQuestion string to webView.loadData with "text/html" and "UTF-8". It does this in two places when creativeQuestionType is 1: once directly, and once inside the delayed runnable that hides the progress view. loadData treats its input as data-URL content, so characters that are special in a URL, like '#' and '%', get read as delimiters or escapes unless the caller encodes them. The encoding argument is also known to be unreliable for non-Latin text, which is probably why some question markup breaks. Rather than percent- or base64-encoding the string before each call, I will switch both call sites to loadDataWithBaseURL with a null base URL and null history URL. That method takes the HTML as-is.

The test in CreativeQuestionActivityTest reads the WebView shadow through getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and still assert that the loaded data equals the original html extra after the main looper idles for 500 ms. That pins down that the HTML arrives through the new call unchanged. The dismiss-button assertion stays as it is.